The map fragment that wraps the Baidu map no longer lines up with the map implementation it forwards to. Several of its delegating calls name methods the implementation does not offer under those names. Its parameter names for text, polygon and point-fitting calls also describe something other than what the implementation expects. The fragment transaction calls that attach and detach the host fragment use unclear names as well. The fragment should build again and forward every call to the right implementation method. Its parameter names should match the controller interface, so callers know what each positional argument means.

IMapFragment is a thin shell: its public methods check some arguments with Intrinsics and forward them to mapImpl. At present it calls clearMap, getMapView, setMapView, showMapPoint, toLatLng, setCenterPoint, drawPolygon and drawPolyline on the implementation. The implementation's vocabulary is different: clearOverlays, getMapStatus and setMapStatus, moveToPoint, screenToLatLng, addPolygons and addPolyline. The dispatcher is moving to the same naming, with getOrientation, getListeners and getOverlayMap. So the fix in this file is mostly routing each forwarder to the matching implementation method. The fragment's own public names stay as they are, so callers of IMapFragment do not have to move.

The parameter names are the part that can mislead. addText currently reads (text, textSize, color, zIndex, rotate, point), but the implementation takes text, backColor, textSize, textColor, rotate and point. drawPolygon reads (strokeColor, strokeWeight, fillColor), but the implementation wants fillColor, strokeColor, strokeWidth. setMapPoints describes add, smooth, padding, minZoom, maxZoom, zoomTo and requestId. The MapController interface is being renamed to canAutoZoom, isDrawMarker, oneZoom, width, height, paddingTopAndBottom and paddingStartAndEnd. In every case the values are already passed through positionally in the same order. I only rename, and I keep the order and the values as they are. Reordering to fit the old labels would silently swap colours for existing callers. I also keep the setMapPoints override's names identical to the interface, so the DefaultImpls mask documentation describes the same arguments the fragment receives.

setCenterPoint has no direct counterpart in the implementation. I route it to moveToPoint(point, null), and showMapPoint to moveToPoint(mapPoint, scale). A null scale probably means "keep the current zoom". I need to confirm that in moveToPoint, because otherwise centering would suddenly change zoom. getMapView and setMapView now carry a map status rather than a view. Their Object type hides that, so callers that cast the result still need a look.

The attach listener adds the host fragment only when findFragmentById finds nothing in the frame. The detach listener removes it. Both use transaction methods with the unclear names b, o and i. I'm writing them as add, remove and commitAllowingStateLoss. I prefer commitAllowingStateLoss to a plain commit here because window attach and detach callbacks are not tied to the fragment lifecycle. They can fire after state has been saved, and a strict commit would throw there. Losing this transaction is harmless, since the next attach re-adds the host when it is missing.

Outside this file, the MapListener interface gains onLocationChanged, with an empty default in DefaultImpls. The Baidu dispatcher now calls it for each listener, and it switches from t.N to CollectionsKt.toList for the listener snapshot. Any Java class implementing MapListener directly must add that method. The implementation class has to actually expose every renamed method. I'll check each forwarder compiles against it rather than assume.

Tests should pin the delegation. Each fragment method should reach the intended implementation method with arguments in unchanged order, especially addText and drawPolygon, where the labels move. setCenterPoint should pass a null scale. setMapPoints should pass all eight values through untouched. For setMapPoints$default, a mask of 0xC0 should keep the given values but send zero for both paddings. Bit 2 should force canAutoZoom true and bit 4 should force isDrawMarker false. A lifecycle test should show that attaching adds the host fragment only once and detaching removes it without throwing after state is saved.